ProfileLevelCallback still takes the project's own ApiResponse wrapper in onResponse and reads its rawResponse and body fields. The other response callbacks now receive Retrofit's retrofit2.Response. This callback should do the same so it keeps overriding ResponseCallback and handles profile-level responses as it does today.

Today onResponse gets an ApiResponse and reads two fields from it: rawResponse, which holds the raw Response, and body. It goes on only when F0 is set on the raw response and the body is non-null, then casts the body to GetProfileResponse and checks isSuccess(). The sibling callbacks (UserLevelIconCallback, LevelIconCallback, EmojiCategoryCallback and others) now take retrofit2.Response. The ResponseCallback contract is probably changing with them, so this override has to match or it stops compiling.

I'll change the parameter to retrofit2.Response and read the data through raw() and body(). I'll write the type fully qualified, because this file already uses the simple name Response for the raw type. Some siblings replace the F0 check with isSuccessful(). I'll keep F0 here so the gating stays exactly as it is. A null body or a false isSuccess() should still do nothing. Tests should cover the full success path and each of the three rejection cases: F0 unset, body null, and isSuccess() false. I still need to check the other code that uses ApiResponse.